When a PDF signature dictionary carries a signing time (the /M entry), the verification request uses that time in place of the requested time when checking the certificate status. That time is only the signer's own claim. A signer whose certificate has been revoked can back-date the entry and still have the signature reported as valid. The signing time should still be logged, but the certificate status should always be checked at the time the request asks for. A test should show that a back-dated signature from a revoked card is reported as revoked.

In SL_VPSR_11.process, for each signature the code sets dtDateTime to dtRequested. If the dictionary has an M entry, it then overwrites dtDateTime with PdfDate.decode of that string and logs it. So the /M value, which anyone who builds the signature dictionary can choose, decides the time at which the status is checked. The fix is to keep the default assignment and the log line and to drop the overwrite. The PdfDate import then has no use there. I could instead cap the claimed time or prefer the earlier of the two times, but any time supplied by the signer is still unverified. The requested time is the only one the caller stands behind, so I use it and rewrite the comment to say that the claimed time is only logged.

The existing test helper addRsaSignature signs with iText and BouncyCastle and never sets a date. That is why the REVOKED case passes whether the fix is in or not. I will give the PdfSignature dictionary an explicit date of 1 January 2025 through PdfDate and a GregorianCalendar, which needs the Calendar and GregorianCalendar imports in the test. That date is probably earlier than the revocation the responder reports. The helper's doc comment should say the signature claims a time before the revocation.

The test then sets status(REVOKED) and verifies the twice-signed PDF. It should still get "0/4" for the codes, and the only certificate reported should be the revoked RSA one, C000. The result must not change because of the claimed early date. I will add a comment saying the status is checked at the requested time, which is now. Signatures that have no M entry already use dtRequested and behave the same as before.